StatusRecord, the theme record, exposes its fields only through placeholder accessors such as getFlagFour, getTextThree and getTextFive. Callers in the theme grid, the theme button and ThemeUtils are hard to read or check. The accessors should carry names that say what each field holds, with no change in behaviour.

Today ThemeGridAdapter keeps at most one kitty theme in its list by testing getFlagFour in addItem and in the removal loop. In getView it passes getTextThree to showSelectedBackground and falls back to loadBackground with getTextFive. Going by how the values are used, flag four marks the kitty theme, text three is the skin name and text five is the icon URL. Nothing is broken. The trouble is that every caller has to guess what these slots mean.

I am renaming the fields and accessors in StatusRecord itself, not just adding comments at the call sites. I also leave the old names out rather than keeping them as aliases, so the compiler flags every stale caller. That takes in MenuLeftThemeButton, ThemeUtils and probably other users I still need to check. Where a slot's meaning is unclear, like textOne, textNine, flagOne and flagFive, I keep the old name rather than guess. This is a pure rename: conditions, null checks and the break after the first kitty removal stay exactly as they are. A test should confirm that adding a second kitty record and removing the kitty one behave the same as before.